The main screen's photo tab has no test: nothing checks that tapping it asks for the camera permission, or that refusing the permission leaves the user where they are instead of opening a camera or any other screen. The code that starts the main screen after an agreed privacy policy and waits for the user to load also lives only in the main-screen tests, so other test classes, such as the analytics tests, cannot start the app the same way. Sending a CSJ event before CSJ has started should not crash the app.

Right now MainScreenTest has its own startMain. It marks privacy as agreed on AnalyticsManager, calls initialize, and builds MainActivity through Robolectric. Every test then repeats the same wait: it asserts that waitFor reports UserData.isLogin() and a hidden loading indicator. The analytics tests I want to write need the same start, logged-in user included, so the helper has to move somewhere they can all reach it.

AppTestBase already owns waitFor and the per-test reset of UserData, so I'll move startMain there as a public static method. The wait goes inside it, so a caller gets back an activity whose user is already loaded. The existing tests then only need assertTrue(UserData.isLogin()) as a sanity check, and the Robolectric import leaves MainScreenTest. I could leave a copy in each test class, but that is exactly the drift I want to avoid. I also considered keeping the wait in the callers, but every caller wants the loaded state. The one test that wants to see the loader, aFailedUserLoadHidesTheLoadingIndicator, starts from the loaded state anyway and then calls onResume after the token has expired. So that test still works when the helper waits.

One thing to note: inside startMain I ignore waitFor's return value. If the user never loads, the helper returns anyway, and the isLogin assertion in the test is what catches it. That is why I keep that assertion in the main-screen tests instead of dropping it.

The new behaviour to pin down is the photo tab. After startMain, a click on tv_photo should produce a permission request that I can read from shadowOf(main).getLastRequestedPermission(). Its request code should equal main.cameraRequestCode, and its first requested permission should be Manifest.permission.CAMERA. I should check whether cameraRequestCode is visible from the test package; it probably needs package or public access. Before feeding back the result, I drain any activity started earlier with one getNextStartedActivity call, so the final assertNull only sees what the refusal causes. The denial passes PERMISSION_DENIED for each slot; I'll pass three, which is enough to cover the requested permissions without depending on exactly how many the activity asks for. After onRequestPermissionsResult, no activity should have been started.

The analytics tests also show a crash. In AnalyticsManager.uploadCsjEvent, the call to csjInstance.onEventV3 sits after the try/catch. When CSJ has not been initialised (no activity has started yet, or Alipay is not installed), csjInstance is null and the call throws. I'll move it inside the try, next to the trackEvent and setProfile calls, so a call made too early only skips the CSJ upload. The empty catch then also swallows that case, which matches how the method already treats JSON failures. It is worth a look whether anything else dereferences csjInstance without a check.

For tests: the photo-tab test above, and the existing main-screen tests still passing on the shared helper. The analytics suite should call uploadCsjEvent before any activity exists, assert csjInstance is still null, and then, once it is running, confirm that events reach it.